The packs screen's "try again" panel has its own inline click handler, while other fragments route their clicks through the shared fragment click listener. Retry handling should live in that shared dispatcher, with the same behaviour: show the progress bar, hide the panel, only while attached.

Right now PacksFragment sets a lambda on packsTryAgainPanel in onViewCreated. When the fragment still has an activity, it makes progressBar4 visible and packsTryAgainPanel gone. FragmentClickListener already takes a fragment and an index and switches on the index, casting the fragment to the right type in each branch. So the natural move is to add another branch, index 5, that casts to PacksFragment and does the same two visibility changes behind the same activity null check. PacksFragment then passes FragmentClickListener(this, 5). That means importing PacksFragment in the listener and FragmentClickListener in the fragment.

One subtle point: the old lambda captured a local non-null binding, but the listener reads the fragment's binding property through binding!!. If the view has been destroyed while an activity is still attached, that could throw, so the activity guard needs a second look. I should also check that index 5 isn't already used by another branch. A test should click the panel and assert that progressBar4 is visible and packsTryAgainPanel is gone.